The EPL paging data source no longer matches the filter and view-type holder it calls. Those now speak in terms of a view type and a "has first" flag rather than a provider or feed type. The data source needs to line up with them again so the EPL feed builds correctly and the "no more" footer still appears.

In both the initial load and the paging callback, EplPageKeyedDataSource filters the fetched data and sorts it by startTime. It passes the result to EplFeedFilter.filterEplFeeds with a forVideo = true argument, then appends a ViewTypeHolder built with feedType = FeedItemType.EplNoMore. The filter now assigns viewType, not provider. Its comment says only index 0 gets EplVodNew, and only when hasFirst is set. The filter also declares fetchedForward, and with that flag it assigns EplLiveStreaming or EplNoSocialPanelWithBottomSpace instead.

I'll pass hasFirst = true in both call sites and construct the footer with viewType = FeedItemType.EplNoMore. Whether setting hasFirst alone sends these pages down the VOD branch depends on fetchedForward's default, and that is worth a look. One edge case is easy to miss. EplVodNew is assigned before filtering, so the first item can be dropped and no item ends up as EplVodNew. A test should check that a loaded page, when non-empty, marks index 0 as EplVodNew before filtering, keeps items that have a playbackUrl or an entryUrl, and ends with exactly one EplNoMore holder.